Several test doc comments in ReminderTest start with opaque labels such as "J3:", "J18:" and "J19:". These tags point to some outside numbering that a reader of the test cannot look up, so they add noise instead of meaning. The descriptions should stand on their own and say plainly what each test checks, with no unexplained prefix. The same cleanup probably applies in other test files that use these labels, so the suite reads the same way throughout.

Each KDoc in ReminderTest opens with a code like "J3:" or "J18:" and then a sentence that already describes the behaviour. That holds for the granted-permission scheduling test, the worker test with quiet hours and the 23 h limit, the whole-day counting test, and the deep-link detail test. The prefix explains nothing to someone reading the test file, and it can quietly go stale if whatever numbering it refers to changes. The sentence after it is the part that carries meaning.

So I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the rest. The descriptions are accurate as they stand, and changing them would turn a cosmetic cleanup into a content review. I thought about moving the labels into test names or annotations instead, but that would keep the opaque identifier in play, which is exactly what I want gone.

Nothing at runtime changes. The test bodies, names and assertions stay untouched, so there is nothing new to pin down by testing; the existing tests just have to keep compiling and passing. What still needs a look is the other test classes, which probably carry the same "J" tags. I should strip those the same way so the suite stays consistent and no lone labels are left behind.